When the parameter settings screen loads the device's saved settings, the colour selection always shows blue, whatever screen colour was saved. Saving again without touching the colour then overwrites the user's choice with blue. The screen should show the saved colour and keep it.

After the parameters load, the callback reads response.result.screen_color into color, but it never uses it. Instead it sets colorId to 1 and checks rbtBlue. Checking a button fires onCheckedChanged, which sets colorId and clears the other radio group (rgColor2). That means a user who only changes the volume and presses next sends colour 1 back. The fix is to check the button that matches the saved value. The buttons in order are blue, purple, yellow, green, orange and pink, for values 1 to 6. Any value outside 1–6 falls back to blue.

I keep setChecked as the way in, rather than assigning colorId directly. The listener already sets colorId and clears the second group, so the saved colour's button should take care of both. A test should reopen the screen after saving green and check that rbtGreen is checked. It should then change only the volume, save, and confirm the colour stays 4.